When a wire is dropped across a free junction at a bus end and split there, the piece beyond the split takes the currently selected bus size instead of the original wire's width. An 8-bit bus with size 4 selected ends up 4 bits wide past the junction. The whole bus should keep its width.

In Wire, when a horizontal or vertical wire crosses a point where it must be split, the code shrinks itself with setGridSize up to i. It builds the remainder with createWrapper(), places and sizes it, and adds it to CentralPanel.ACTIVE_GRID. The new wrapper's node count probably comes from whatever bus size the palette currently has selected, not from this wire. So the remainder can differ in width from the part it was cut from. The fix is to copy getNumberOfNodes() onto rest right after creating it, before it is placed and added to the grid. I'm not changing what createWrapper does, since other callers probably rely on it picking up the palette setting for fresh wires.

Both split branches need the same fix, the horizontal one and the vertical one. A test should lay 8-bit wires across a junction while size 4 is selected. It should then assert that the pieces beyond the split, both across and down, report 8 nodes.